The ongoing-trip widget no longer compiles against the updated shared component and summary APIs. The click listener override, the summary view-model factory call, the `getSummary` argument and the `CacheDataWrapper.Success` construction no longer match their current signatures. The widget should build again and behave exactly as it does today.

Today `OngoingTripWidget` makes four calls that no longer match the shared APIs. It overrides `onViewClick(v: View?)` in an object that extends `FcViewClickListener()`. It builds `FcSummaryVM.FcSummaryVMFactory(repo = ...)` with a named argument. It calls `getSummary(navigator, needDraftLayout = false)`. It answers the refresh callback with `CacheDataWrapper.Success(data = "")`. The updated declarations take a non-null `View`, name the summary flag `fetchApi`, and name the success payload `body`. So each call needs the new signature or name. I pass the factory's repo positionally, which does not depend on whatever its parameter is now called; `OngoingWorkWidget` already passes it that way.

The click handler is not affected by the non-null `View`, because taps still do nothing until `serviceAppointmentId` is set. I want to check that `fetchApi = false` means the same thing `needDraftLayout = false` did for cached reads, instead of assuming it. The other widgets that use `FcViewClickListener` and `SystemBtnSupportData` need the same kind of update. A test should check three things: a tap with no appointment id does nothing, `getSummary` gets `false`, and the refresh callback still receives a `Success` carrying an empty string.